A replay started from the win screen while the tilt is still held has to be played out in real time. It should not finish instantly or count a near-zero time. The level's stored best time should stay the lower of the two runs. Without a test, this replay path can quietly break and ruin the best-time record.

The play tests already cover winning, pausing and the win screen. None of them covers pressing `replayButton` on the win view and winning a second time. The risk is state carried over from the first run. If the tilt input is still held, or the renderer's `gameTime` isn't reset, the second run could end at once or log a meaningless time. It could also overwrite the stored best in `MainActivity.progress.getLevel(0).levels[0]` with a worse or bogus value.

I'm adding a test and nothing else. It wins once, records the first time and checks that it is positive. Then it taps replay and wins again. It reads `mRenderer.gameTime` in seconds and requires it to be above 0.3, so the replay really ran in real time. Last, it checks that the stored level time equals the minimum of the two runs, within 1e-6. The 0.3-second floor is a guess at how long a held-tilt run plausibly takes. If the replay path turns out to be broken, the fix will have to go in the game code.